The network calls in the home fragment build their OkGo post requests through a tangle of raw `PostRequest` casts, sometimes nested six deep, and then cast `response.body().data` back to the expected type by hand. This is hard to read and hard to edit. Because the request type loses its generic parameter, the compiler also reports unchecked warnings and cannot check that callback types match. I want these request chains written as plain, type-safe fluent calls. No explicit casts of the request or the response data should remain. The API names, parameters and callback behaviour must stay exactly as they are today.

Each request method in this fragment (`getDataTodayBuy`, `getDataLastList`, `getDataBanner01`, `getDataBanner02`, `dataOpenUI`, `getDataTaobaoAuth`, `dataTburl`) starts from `OkGo.<HttpResult<X>>post(...)` with an explicit type argument. It then wraps almost every `.params(...)` step in a `(PostRequest)` cast and calls `.execute` on the cast result. In `getDataBanner01` and `getDataLastList` the request is kept in a local variable declared as raw `PostRequest`. Inside the `onSuccess` of the first five methods, `response.body().data` is cast again to `GoodInfo`, `Advhome` or `Integer`.

These casts are not needed. `params` on an OkGo request probably returns the request's own generic type, so a chain that starts as `PostRequest<HttpResult<GoodInfo>>` stays that type through every `.params` call. I should confirm that in the library signature before relying on it. Casting to raw `PostRequest` throws that information away. After the cast, `execute` takes a raw callback, and the unchecked conversions hide whether the `JsonCallback<HttpResult<...>>` matches the declared response type. The casts on `data` exist only because the code is treated loosely. With `Response<HttpResult<GoodInfo>>` typed as it already is in the `onSuccess` signatures, `data` is already a `GoodInfo`.

My fix is to drop every request cast and let the fluent chain flow straight into `.execute(...)`. Where a variable is needed, I declare it with the full parameterised type, such as `PostRequest<HttpResult<GoodInfo>>` and `PostRequest<HttpResult<Advhome>>`. Then I remove the redundant casts on `response.body().data`.

I could keep the local variables raw and only trim the nesting. That would still leave unchecked warnings, and later edits would still escape type checking. I could also wrap the request building in a helper. That would be a larger refactor than this needs and would change the structure of seven methods. Parameterising the existing code is the smallest change that gives back full type checking.

A few places need care. In `getDataBanner01` the request is mutated after it is built: `postRequest.params("api", "home/get_gy_ad_list")` runs when `id` is "高佣精选", and its return value is ignored. That keeps working on a typed variable, because `params` mutates the same request object. `getDataLastList` follows the same pattern, with a conditional branch that adds more params before executing. Those later calls, and the `execute` on `request`, should still compile against the typed variable, but they need a look. `getDataTaobaoAuth` reads `session` fields, and `dataOpenUI` compares the unboxed `Integer` with `i == 1`. Neither behaviour changes here. The order and values of all params stay the same, including the duplicate `"api"` key in the banner case. The URLs also stay as they are, including the one using https in `getDataTaobaoAuth`. Only the indentation of the anonymous callbacks shifts. Nothing outside this file should need to change, since no signature is altered.

The main check is that the file compiles with no unchecked or rawtype warnings from these methods, and that no casts remain. Behaviour should be pinned by checking that each request sends the same `api` value and parameter set as before, including the switch to `home/get_gy_ad_list` for the "高佣精选" tab. Each `onSuccess` should still receive the same typed payload: goods lists, ad lists, the switch integer, and the URL string.